The spec explorer builds its root-node and primary-key queries using a bare 999999999 to mean "current version". The same magic number is repeated across many pages. Each use should refer to the project's shared named constant for the current version. That keeps the meaning clear and the value defined in one place.

In specExplorerServer, two SQL strings are built by concatenation. The first picks nod_id from nod for the spec, with nod_next_version_id equal to 999999999 and nod_type set to the root-node enum. The second picks spa_value from spa for the spec, with spa_next_version_id equal to 999999999 and spa_name set to the primary-key enum. The literal is the open-ended marker for the live row, but nothing in the code says so. Any future change to that marker would have to track down every copy.

I'll replace both literals with austin.gendb.GenCtgSpecPartTable.CURRENT. These are spec-part tables, and that constant is what the related spec and map pages are switching to. The catalog pages use trigo_content.common.Catalog.CURRENT and the category-tree pages use GenCtgCtrPartTable.CURRENT, so I'll pick by domain. I'm assuming CURRENT is an int equal to 999999999; I still need to confirm that. If so, the generated SQL text and the query results stay the same. A check should pin down that the built query strings are unchanged.